The chat history query's response parsing is out of step with the reader classes it relies on. Its mappers build per-query reader types, while the shared readers still expect a `ChatHistoryNode` shape and different mapper field names. The chat history response, including its type name and fragments, should parse into `ChatHistoryQuery.Data` through one consistent set of readers.

Right now the `Data` mapper's `a` builds a fresh `ChatHistoryObjectReader(this)` on every call and reads `PROPERTIES[0]` through it. The `ChatHistory` mapper reads `__typename` from `PROPERTIES[0]`, then reads the fragments from `PROPERTIES[1]` through a new `ChatHistoryFragmentsReader(this)`. Meanwhile `ChatHistoryReader2` and `ObjectReader3` already do the same jobs. They are being retyped to this query's nested types: `ChatHistoryReader2` now takes `ChatHistoryQuery.ChatHistory.ChatHistoryMapper` instead of the `ChatHistoryNode` one, resolves the fragment through `fragmentsMapper.chatHistoryMapper`, and builds `ChatHistoryQuery.ChatHistory.Fragments`. `ObjectReader3` delegates to `mapper.chatHistoryMapper`. `ChatHistoryFieldWriter` moves to `ChatHistory.Fragments` as well. I would rather point both call sites at these shared readers than keep a second pair of near-identical classes that would drift again. The one-off reader classes can probably go once nothing else references them, but that still needs a look.

The mapper that `ObjectReader3` is handed must expose a `chatHistoryMapper` field. I should check that the `Data` mapper really does, and that its field name is not still `fieldMapper`. A test should parse a response carrying a chat history with type name and fragment, and assert that both reach `ChatHistoryQuery.Data`. It should also pin down that a missing fragment fails the "chatHistory == null" check.